The pay-at-store section on the pay-now page is wired to the wrong shared view-model streams. Its toggle listener reacts to errors instead of the pay-at-store toggle, and its bank and promo handlers listen to bank and promo codes instead of the selected store channel and the help text. The section should open, close and update from its own state, the same way the bank-transfer and pay-later sections do.

Right now PayAtStoreFragment hands PayAtStoreToggleListener the errorLiveData. It feeds PayAtStoreBankHandler from bankCode and PayAtStorePromoHandler from promoCode. So the section's expand/collapse and its channel and help-text updates fire on unrelated events. I'll point the toggle listener at payAtStoreToggle, the bank handler at storeChannelSelected and the promo handler at helpTextLiveData. The handler classes themselves stay as they are. The gift-items observer changes from wrapping PayAtStoreEventCallback directly in Observer(...) to a lambda that invokes it. That matches how the pay-later fragment now calls its handlers with invoke for some streams. It probably means the callback is a function type and not an Observer, which still needs a look.

The shared click dispatchers, ClickDispatcher8 among them, read the open flag under one common name. The sibling fragments expose isExpanded that way. Here the open flag is isBlockingVisible, so I'll add a read-only isToggled getter that returns it, and leave the field alone. The new view-model properties (payAtStoreToggle, storeChannelSelected, helpTextLiveData) have to exist in PnSharedViewModel with types the handlers accept. That needs checking. A test should pin down that emitting a value on payAtStoreToggle opens or closes the section while an error emission does not. It should also check that a selected store channel reaches the bank handler, and that isToggled follows isBlockingVisible.